The image filter screen has collected dead code and clutter that static analysis flags and that slows review. There are unused locals: mkdirs and delete results stored and never read, a GridLayoutManager built and thrown away, and an unused Resources lookup in dpToPx. There are also redundant File objects rebuilt from a path the code already holds as a File, a field assigned an empty string just before its real value, and an ExifInterface set to null and then assigned at once. This should be tidied up with no change in behaviour, so that real warnings stand out.

Right now the three places that save a filtered bitmap to the app's public Image directory follow the same shape. Two of them are near-identical blocks that update application.selectedImages at lastPos; the third saves the drawing cache of img_Load. Each calls mkdirs and stores the boolean in isCreated, which is never read. Each builds a File called image, takes its absolute path, and then makes a second File, fileb, from that same path only to check exists and delete it. The delete result goes into isDeleted, which is also never read. The third block then opens its FileOutputStream on fileb and not on image.

Nothing is broken in a way a user would see. The trouble is noise: unused variables, duplicate objects and dead stores that lint reports and readers have to think through. fileb and image name the same path, so exists, delete and the output stream act the same whichever object I use. I'll drop fileb and work on image directly, and I'll call mkdirs and delete as plain statements. That keeps their side effects and drops the unused results.

I'm not adding real handling of those booleans, such as logging or failing when mkdirs returns false. A false result is also normal when the directory already exists, so checking it would need extra logic, and behaviour would change in a cleanup meant to be neutral. If the directory truly can't be made, the FileOutputStream constructor throws and the existing catch already handles it. In the first selectedImages block, the comment about cropping returning null depends on that catch leaving the entry, the shown image and isChange unchanged. I won't touch the try bodies beyond the dead store.

Those two blocks keep imgpath, because it is written into oldData.imagePath. In the img_Load save block, imgpath was only used to build fileb, so it goes as well. Note too that oldData.imageAlbum is set to "" and then straight away to the app name. The first store is dead, and removing it leaves the final value the same. The unused GridLayoutManager (layoutManager1) next to rv_Filter's setup can go, since the LinearLayoutManager actually passed to setLayoutManager is what the list uses. In the EXIF read I'll fold the null declaration and the assignment into one line. The constructor is already inside the try, so exception flow stays the same. In dpToPx, the local Resources r from tContext is never used, because the method reads Resources.getSystem(). I'll remove the local and leave the calculation as it is, including its truncating cast. Whether dpToPx should use tContext's resources is a separate question and not for this change.

Nothing outside this file needs to change, because every edit is local to method bodies. I should make sure the imports for GridLayoutManager and Resources are still needed. Resources stays in use through getSystem. GridLayoutManager may now be unused in this file and probably needs a look.

For testing, behaviour is the thing to pin down. After saving from the filter flow, the selected ImageData at lastPos should point to a new IMG-prefixed jpeg path under the app's Image directory, with imageAlbum equal to the app name. A crop that returns null should still leave the entry unchanged. The drawing-cache save should still write a JPEG file. The filter thumbnail list should still scroll horizontally, and EXIF rotation should still apply.